The check-in page needs a suspended readiness step on the service locator before it calls the rewards API. The continuation-state class is tied to an auth provider's authenticate and to a custom base continuation, so it cannot serve as the resumable state for that call.

Right now ContinuationState extends BaseContinuation. It stores an AuthProvider as both owner and savedProvider. When it is resumed, it sets the sign bit on label and calls owner.authenticate(this). The check-in rework moves to a state holder that calls the API through ServiceLocator. That holder probably waits for a ServiceLocator.ensureReady suspension first. This class is the frame shape that call would resume through, so I am retargeting it. The owner and the saved field become ServiceLocator, and resuming calls ensureReady instead of authenticate.

I am switching the base to kotlin's ContinuationImpl, and the completion parameter along with it, rather than keeping BaseContinuation. The frame then plugs straight into the standard coroutine machinery the Kotlin side uses. The sign-bit marking on label stays as it is. ensureReady on ServiceLocator still needs a look to confirm its signature takes this continuation. A test should check that resuming re-enters ensureReady with the label's high bit set.